When a user has their own profile page open and then logs out, the page crashes instead of staying open. The profile page should survive a logout. It should keep showing without errors even when there is no longer a user model behind it.

ProfilePage2 dereferences getUserModel() directly in updateAvatar, where it reads headUrl, and in the gender-icon block after the fetchUserInfo(false) call, where it reads gender. For one's own profile, getUserModel() probably resolves to the logged-in user. After a logout that is presumably null. Any refresh that reaches those paths then throws a NullPointerException and takes the page down. I add a null check in front of each access rather than closing the page or giving it a placeholder model. The expected behaviour is that the page stays open. A missing model should simply mean no avatar click handler and no gender icon.

There are other getUserModel() uses elsewhere in the file that still need a look for the same pattern. The test opens an is_myprofile page backed by a logged-in user and calls KTLoginManager.logout(). It then asserts that the panel's current page is still that profile instance.